Many places that set up a FlexboxLayoutManager for tag lists, promotion lists and time/room pickers configure it with bare numbers: setFlexDirection(0) and setJustifyContent(0). A reader cannot tell what direction or alignment is meant without looking up the flexbox library's values. The circus list adapter has two such setups, for special tags and for promotions. The wanted outcome is that each call states its intent in readable terms: items flow in a row and are packed toward the start. Layout behaviour must stay exactly as it is now.

In CLCircusListAdapter, both the special-tag list and the promotion list build a FlexboxLayoutManagerCustom with a second argument of 2. They then call setFlexDirection(0) and setJustifyContent(0) before attaching the manager to special_tag_rv or promotion_rv. The zeros are magic numbers. In the Google flexbox library, 0 is the value of FlexDirection.ROW and also of JustifyContent.FLEX_START. So what the code means is "lay out horizontally, align to the start", but it does not say so.

I will replace each literal with the library's named constant and import FlexDirection and JustifyContent next to the existing FlexboxLayoutManager import. This uses the library's own vocabulary, so I prefer it to defining local constants or adding a comment beside each zero. Because the constants have the same int values, behaviour does not change. The second argument of 2 to FlexboxLayoutManagerCustom is unclear to me, and I leave it as it is.

The same pattern appears in several other places, and I will change them all together so the style stays consistent. These include the feedback activity, the hotel and point product panels, the scenic, restaurant and food recommendation adapters, and the Kotlin hotel exchange dialog, which has two setups. Some of those files have comments that still mention R2(0) and T2(0). That wording probably needs a look afterwards. Other call sites may still pass raw zeros and should be searched for. No new test is needed beyond a visual check that the tags still wrap left-to-right from the start.